processEvent is supposed to ignore a call that repeats the previous event's type and parameters, and to treat type "52" as a batch flush. Both checks compare strings by reference. So equal strings built or parsed at runtime are not seen as repeats, and a runtime "52" is not seen as a flush. Duplicate and flush detection should depend on string contents, not object identity.

Right now processEvent uses == to compare func_type and param1 through param4 against lfunctionType and lparam1 through lparam4. The "52" check is also ==. That only matches when the very same String instance comes back, as with interned literals. A caller that builds its strings at runtime gets a fresh instance each time. Its repeated calls get recorded again, and its "52" events fall through and are processed as ordinary events instead of calling report(5) and returning. The old comment even says the comparison is by reference, which is probably not what anyone wants.

I'll switch the duplicate check to Objects.equals. Any of these values may be null, for example on the first call or when a parameter is unused, and Objects.equals treats two nulls as equal without throwing. For the flush I'll write "52".equals(func_type), so a null type simply doesn't match. Tests should cover four cases. Two consecutive calls whose strings are equal but are distinct objects: the second is ignored. A call that differs only in one null parameter: it is not ignored. A new String("52") as the type: it reaches report(5) and returns before any further processing. A null type: no exception.